The generated binding classes, WhoIsWorkingItemBinding among them, reach into DataBindingUtil through an oddly named static field, `a`, and type it as DataBinderMapperImpl, a class the data binding compiler writes into each app. The inflate and bind shortcuts should instead rely only on DataBindingUtil's public API, so these classes compile and behave predictably.

Today the three-argument inflate, the one-argument inflate and bind(View) each read DataBindingUtil.a into a local DataBinderMapperImpl named mapper, then delegate to the component-taking overloads with a null component. The local is never used. It seems to exist only to trigger initialization, as a comment on MainFragmentBinding's inflate says. The trouble is that `a` is not public API, and its name is unclear. DataBinderMapperImpl is the compiler-written mapper in androidx.databinding, so tying the binding classes to it is fragile.

I am swapping the read for DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and changing the import to match. I am keeping the null argument in the delegating calls so the resulting bindings do not change. The newer MainActivityBinding and FragmentLandingBinding pass getDefaultComponent() directly, but switching these classes to that would change which component they bind with, and I am not making that change here. TempListItemBinding and MainFragmentBinding need the same edit. A test should check that inflate and bind still return a binding for the layout and that nothing refers to DataBindingUtil.a.